In MainActivity's initView, the height of the navigation keys is looked up twice, once for each drawer's bottom spacer. I want it read once so both drawers are certain to get the same spacer height, keeping their last rows above the navigation keys, and so the duplicate call goes away.

Right now initView calls getBottomKeyboardHeight() twice in a row. It builds a MATCH_PARENT-wide LinearLayout.LayoutParams for bottom_view and another for bottom_view_left, and each one gets its own call. The comment says the intent is to keep the drawers' last rows clear of the navigation keys. Separate calls make that sameness depend on the method giving the same answer each time. I haven't checked how the method measures, so it may also do more work than needed.

I'll read the value once into a local, keysHeight, and pass it to both layout params. I considered sharing a single LayoutParams object between the two views, but giving each view its own instance is the more conventional choice, so I'll keep that. Behaviour should not change. A check on a device with on-screen keys should confirm that both spacers end up exactly as tall as each other and as tall as the key bar.